The news page switches to the embedded error page whenever any single resource fails to load, such as an image or a script. It should show the error page only when the page itself fails. A broken sub-resource should leave a working page visible.

In NewsV2View's WebViewClient there are two onReceivedError overrides. The old one (errorCode, description, failingUrl) is the pre-M callback. The request-based one is annotated for M and takes a WebResourceRequest. Both call showErrorPage() unconditionally. The request-based callback fires for every failing resource, including images and scripts loaded inside the page, so one missing asset replaces the whole news page with the error page. The fix is to gate that call on request.isForMainFrame.

I'm leaving the pre-M callback alone. As far as I know, it fires only for main-frame failures, so it needs no filter. I'll update the comment above the callbacks to say that the request-based one acts only on main-frame failures. Main-frame errors must still show the error page, and its retry must still reload the current tab. The existing test already covers that path.

I'll add a test case that calls the client's onReceivedError with a request whose isForMainFrame is false. It should assert that nothing was loaded, i.e. that the shadow's lastLoadedUrl stays null.